In SSPParoxytoneSneezyAnonActivity, the coloured views that updateDatas sets up don't show their colours. Each one is given a background colour value with no alpha byte, so Android treats it as fully transparent and the screen looks blank. The same problem appears in several sibling activities. Each view should display its intended RGB colour as a solid, opaque background. The colour values themselves and the existing click logging must stay the same. The point of these screens is to show distinct coloured blocks, so right now they serve no purpose.

In updateDatas, each view is looked up by id inside its own small block. The block calls setBackgroundColor with a plain decimal int literal, then attaches an anonymous View.OnClickListener. setBackgroundColor reads its argument as packed ARGB. Every literal here is below 16777216, so it fits in the low 24 bits and the top alpha byte is zero. The largest, 15440046, is still under that bound. The result is that each view gets a fully transparent ColorDrawable, even though the RGB part carries a real colour.

The fix I want keeps each literal exactly as written and makes the alpha byte 0xFF. ORing each value with 0xFF000000 does that. One sibling activity already describes this form in its comment as the opaque version. Using the same form everywhere keeps the files consistent and easy to check against each other.

There are other ways to do it. I could rewrite each value as an eight-digit hex literal, or route it through Color.rgb or Color.argb(255, ...). Both would mean converting every decimal constant by hand, which risks a transcription error and makes it harder to see that the RGB part is unchanged. Computing the colour once and storing it in a helper would change the method's shape more than needed. The OR keeps the original number visible in every call.

On edge cases: because every literal is below 2^24, ORing in 0xFF000000 touches only bits 24 to 31 and leaves the red, green and blue bytes alone. In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. The result of the OR is also a negative int, and that is exactly what Android expects for an opaque ARGB colour, so no cast or long is involved. If a literal ever had a nonzero top byte, the OR would quietly override that alpha. None here does, but anyone adding a colour later should keep that in mind. The findViewById lookups, the block structure and the click listeners stay as they are, so the logging behaviour does not change.

This file needs the change on every setBackgroundColor call in updateDatas, not just a few. Otherwise some blocks would be visible and others not. The sibling activities use the same pattern, with a reused local View variable and sometimes a shared listener variable, and they need the same treatment. Their comments currently say the colours are transparent, so those comments should be reworded to say the alpha byte is now added. There are probably more activities generated in this style that I still need to search for, by grepping for setBackgroundColor calls with small decimal arguments.

A test should launch the activity and, for each coloured view, read the background as a ColorDrawable. It should assert that the colour's alpha is 255 and that its low 24 bits equal the original literal. For example, one view's colour masked with 0x00FFFFFF should still equal 3939212. That check fails if the alpha is missing and also if the RGB value gets corrupted. A lighter second check could click a view and confirm the listener still runs, to show the colour change did not disturb the listener wiring.